The status list adapter is hard to read and maintain because it depends on several helper types with unclear names. They cover the null-parameter checks, the class-name lookup for the owner tag, the live data and lifecycle owner in mode 2, the row binding inflation, and the list diffing. Nobody can tell at a glance what these calls do or whether they match the standard AndroidX behaviour. The adapter should use the well-known library APIs directly, so its intent is obvious and it no longer needs those helpers. All three modes must behave exactly as they do today.

Today the adapter works in three modes, chosen by `switching_field`. Modes 0 and 1 take a `FragmentActivity` and a `RelativeLayout`, and mode 1 also takes a shared `CompositeHelper`. Mode 2 takes a `Context`, a host activity and a list, and stores a class-name string in `owner`. In mode 2, binding wraps the row's item in a `y_2` and fills it with `j(...)`, and only for `BindingViewHolder` rows casts `host` to `q_2` and calls `e(...)` to attach a `LiveDataObserver`. Creating a row inflates a `qt` through `qt.l(...)`. Parameter checks go through `Checks.checkNotNullParameter`, the owner name comes from `ClassReflection.of(...).simpleName()`, and `updateItems` diffs through `AdHolder.calculate(...).dispatchTo(this)`. None of these names says what it does, and that is the whole problem.

From how they are used, they almost certainly line up with standard calls. `y_2` with `j` and `e` behaves like `MutableLiveData` with `setValue` and `observe`. `q_2` is the lifecycle owner. `d()` on the view holder is the adapter position. The diff helper is `DiffUtil.calculateDiff` followed by `dispatchUpdatesTo`. The null checks are Kotlin's `Intrinsics.checkNotNullParameter`, called with the same argument names "list" and "parent". I am replacing each one with its real counterpart rather than wrapping or renaming the helpers, because a thin wrapper would keep the same indirection that makes the code hard to follow.

For the row binding I plan to use a properly named generated binding, `app.ui.binding.CompletedItemBinding`, with its `inflate(inflater, parent)`. It must take the same two arguments `qt.l` took, so `BindingViewHolder` gets an equivalent object. `BindingViewHolder` and `TabBindingLambda` probably read fields from the binding, so they need checking against the new type. The binding class itself has to exist with that layout, and that is part of the wider change.

I am writing `androidx.fragment.app.FragmentActivity` fully qualified in the constructors and dropping its import. The new imports include `androidx.fragment.app.z_2`, whose purpose is unclear, so I still need to look at whether anything in the file relies on it. The mode 2 doc comment also has to change. It currently says `popupMenu` stays null and must never be cast. In practice the fragment probably assigns itself there as the rows' listener, so the comment should say that `popupMenu` stays null until then, and that `owner` still holds a class-name string.

Some details need care. `StatusAdapter.class.getSimpleName()` should give the same string the reflection helper gave, because other code may compare against `owner`. Casting `host` to `LifecycleOwner` works for any AndroidX `FragmentActivity`. In `updateItems`, the diff must still be computed and dispatched before `currentItems` is cleared and refilled. The callback holds that same list, so changing the order would corrupt the diff. Mode 2 must keep reading the item through the holder's adapter position, not the `position` argument. Mode 2 must also keep inflating from the constructor's `context`, since modes 0 and 1 have no context until `createItemHolder` runs. The Kotlin stdlib and the lifecycle and recyclerview artifacts need to be on the classpath, which is probably already the case.

Tests should pin down four things. The mode 2 constructor throws on a null list, and the error message names "list". `owner` equals "StatusAdapter". Binding a mode 2 row with a lifecycle-owning host delivers the item at the holder's adapter position to the observer. `updateItems` sends the expected insert, remove and change notifications to the adapter, and leaves `items` equal to the new list.